Composable lambdas in the list row still get typed through the unclear two-argument interface `i4.p_2`. The rest of the UI code now takes and calls the standard Kotlin `Function2` with `invoke`. This list row should use the same type so its row lambda matches what the surrounding composable APIs expect.

In the list builder, each item passes a row-content lambda to `w0.c_2.J(c, index, ...)`, and that lambda is cast to `i4.p_2`. The lambda takes the row composer and flags. It draws the radio button for `index == selected` and then the item text through `u.o6.b`. Elsewhere the shared code now uses `kotlin.jvm.functions.Function2` with an `invoke` method in place of `i4.p_2` with `c0`. That covers the dialog content parameters, the title and trailing slots, and the recompose lambdas. This cast is the one leftover spot in this file.

The fix is to change only the cast target to `Function2`. The lambda body, the `(x.h_2) row` casts and the returned `kotlin.Unit.INSTANCE` stay the same. Another option would be to bridge `i4.p_2` to `Function2`, but that would leave two parallel interfaces around, so I'd rather not. I still need to check that `w0.c_2.J` accepts a `Function2` and then invokes it. A test should render the list and confirm that each row shows its radio state and text, and that tapping a row calls `onSelect` with that row's index.